The live-replay failure check and the player-state names in the log helper compare against bare integers such as 2 or 7 instead of the player library's state constants. This is hard to read and breaks quietly if the library renumbers its states. The checks and the log names should follow the player's own state definitions while behaving the same way.

Two places in the activity read `surface_play.getCurrentState()` as raw numbers. The replay watchdog treats anything other than 2 as a failure and calls `onLiveReplayPlayFailed()`, and a comment explains that 2 means playing. `playerStateName` maps 1, 2, 3, 5, 6 and 7 to names like "PREPAREING" and "ERROR", and anything else falls through to "STATE_" plus the number. Nothing ties these numbers to the player, so a reader has to trust the comment, and a change to the library's values would break the check without any error.

I'll use the `GSYVideoView.CURRENT_STATE_*` constants directly: PLAYING in the watchdog, and PREPAREING, PLAYING, PLAYING_BUFFERING_START, PAUSE, AUTO_COMPLETE and ERROR as the switch labels. That lets me drop the comment. They are compile-time constants, so they work as case labels. I need to confirm each one has the value the old literal had, and that `GSYVideoView` is imported. The returned strings and the default branch stay as they are, so 4 and unknown codes still print "STATE_n". A small test of `playerStateName` over each constant, plus an unnamed code, would lock the output in place.